CustomerCreditAccountWithSummaryModel depends on an unclear helper, `u4.j_2`, for its equality checks and on a nonstandard `j$.time.Instant` for its date fields. The class should use the standard `java.time.Instant` and a well-known null-safe equality helper, so it reads clearly and matches the other model classes being moved to the same types.

Right now `equals` compares `customerCreditAccountModel`, `mostRecentCreditDate` and `earliestCreditDueDate` through `j_2.a`, and compares the two cent totals with `!=`. The name `j_2.a` says nothing about what it does. Its use here suggests it is a null-safe equality check. The date fields are typed as `j$.time.Instant`, which is not the platform type. I will switch the import to `java.time.Instant` and use `Intrinsics.areEqual` for the three object comparisons. That helper returns true when both values are null and otherwise calls `equals` on the first, which probably matches the old behaviour. `java.util.Objects.equals` would work just as well, but the sibling classes in this same effort all move to `Intrinsics`, and I want the models to stay consistent.

Changing the `Instant` type touches the field types and probably every caller that builds this model or reads its dates. Those callers still need a look so they pass `java.time.Instant`. The totals comparisons and `HashBuilder` stay as they are. A test should pin down four cases: two models with both dates null are equal, one null date makes them unequal, equal but distinct `Instant` objects compare equal, and different totals make them unequal.